In the order detail screen, location updates stop when the fragment's view is destroyed. When the view is created again, as on coming back to the screen, locating never resumes. Stale or no positions then get sent when a waybill is signed. Updates should resume with each new view.

Today startLocation creates and starts mLocationClient only while it is null. stopLocation, which onDestroyView calls, unregisters myListener and stops the client, but it leaves both fields set. So the same fragment instance can lose its view and get a new one, for example through detach and attach. In that case the next startLocation sees a non-null client and does nothing. The fragment keeps the last position it had before the view went away. I could restart the existing client in startLocation instead. Clearing mLocationClient and myListener in stopLocation keeps the existing null check as the single way in, and it drops the registered listener cleanly. I'll update the comments in onDestroyView and above startLocation to match.

The test should open the order at a position away from the delivery fence. It then remakes the view and moves the position to the fence. Signing the waybills afterwards should send the new place. That only works if locating restarted with the new view. The waiting-order test already does this detach and attach by hand, so I'll share it as a helper in the test base.